In the Instagram tag-photo picker dialog, tapping "this one" does not always pick the photo that is centred on screen. After a user flings or swipes the horizontal list, the saved choice can be a different photo from the one visibly settled in place. The choice should match the photo the user is actually looking at.

Today the "this one" handler sets the static seletedPosstion from currentPosition and dismisses. A LinearSnapHelper is attached to recyclerViewPostedPhotos, so a fling settles the list on one item. But currentPosition is a field that other code updates, probably only the previous/next arrow handlers. Swiping or flinging moves the list without changing it, so the saved index goes stale. The snap helper already knows which view is settled. So I keep it as a field instead of a local and ask it for the snap view through findSnapView with the layout manager, then turn that view into an adapter position with getChildAdapterPosition.

The other fix the code suggests is a scroll listener that keeps currentPosition in sync. That adds more moving parts for the same answer. The snap helper can return null, for example with an empty list, so in that case I fall back to currentPosition. getChildAdapterPosition can return NO_POSITION while the adapter is pending an update. That still needs a check, since the stored value is meant to stay -1 only until a real choice is made. A test should swipe to a photo without using the arrows, tap "this one", and assert that seletedPosstion equals the index of the centred item.